Brittle ice cracks far too fast. Step callbacks fire repeatedly while something stands on the block, so it is probably advancing its crack stage on every call and breaking almost at once. Crack stage should rise by at most one per short cooldown, however many steps land in that window, and the block should vanish to air on the fourth counted step.

BrittleIceBlock has an AGE property that tracks cracking, and its stepOn override (m_141947_) is where cracking happens. From the symptom, each stepOn call probably bumps AGE directly. Since stepOn fires every tick an entity stays on the block, a player walking across it burns through every stage within a few ticks. I want a step that lands inside the cooldown after a counted one to do nothing. I need to check how the block currently reaches its broken state, and make the final step remove it to air, not water.

The cooldown has to belong to the block position, not to the entity, so two players can't double the rate. A scheduled block tick or a timestamp keyed by position are both options. I'll pick whichever fits how the block already ticks, and make sure it survives the state change when AGE updates. The test places the block at a fresh position and calls stepOn twice per round, expecting AGE to equal the round number. That pins down that the second call is ignored. It then advances 24 server ticks before the next round, which must exceed the cooldown. After AGE reaches 3, one more step must leave air.